The member-feature gate (checkFuncEnableV2) is called from several screens and an adapter by force-casting the context to Activity. If that context is not an Activity, the tap crashes instead of running the check. Callers should pass their context as-is.

Each caller, such as the download click in HpBiaoQingBaoActivity, currently wraps mContext in an (Activity) cast before calling MemberUtils.checkFuncEnableV2. In activities this probably always holds. In HpHuaShuInfoChildAdapter, though, mContext comes from the adapter and could be a wrapped context, so the cast could throw. Each cast is also just noise.

I am widening checkFuncEnableV2 to accept a Context. Any Activity-specific step inside it then has to unwrap or check the context itself, which still needs a look. Once that is done, every caller drops its cast and its unused android.app.Activity import. That covers the sticker-pack, avatar, riddle, love-phrase and script screens, plus the child adapter. The feature codes and callbacks stay exactly as they are. A test should pin down two things. The callback must fire for a non-Activity context without a ClassCastException. Each call site must still pass the same feature code.